On the push message video screen, the mute toggle shows "ミュート" while muted. It should read "消音", and the button text should appear in white so it can be read against its bitmap background. Tests should expect the new wording.

In PushMessageActivity, the method that refreshes the mute button loads the VOLUME or MUTE bitmap as the background. It sets the text to "ミュート" when isMute is true and "音声" otherwise, and it stores isMute in the tag. The button is built only when IxneTixSDKConfig.isMuteButtonVisibility is true, and it never sets a text color, so it falls back to the theme default. The wording and readability fix belongs in the button itself. I change the muted label to "消音" in that one setText call, and I set white text once when mMuteButton is constructed. Setting it at construction means every later state refresh keeps it, with no repeated calls.

PushMessageActivityTest pins the label in two places: the initial state, and after IxneTixSDK.setVideoMute(true). Both must expect "消音". The click assertions stay as they are, so "音声" and a FALSE tag are still expected after the click. The check that hiding the button gives View.GONE also stays. Asserting the white color in the test is optional.